The entity classes, and some armor and biome classes nearby, are full of redundant casts. Registry sound lookups are cast to SoundEvent even though they already return that type. Float literals are written as a cast of an int or double, and nulls are cast to parameter types. This noise makes the goal setup and sound methods harder to read and review. The code should be cleaned up with no change in behaviour.

In the scrap stealer entity, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each call ForgeRegistries.SOUND_EVENTS.getValue on an evnolio ResourceLocation and cast the result to SoundEvent. That registry is probably typed to SoundEvent already, so its getValue returns that type and the cast does nothing; it still needs a quick check that this holds. The LookAtGoal range is passed as (float) 20, which is just a clumsy way to write the float literal 20f. I drop the casts and write the literal directly. I keep the names, the lookup on every call, and the goal priorities exactly as they are. Behaviour should be byte-for-byte the same apart from how it reads.

The same pattern runs through the sibling classes, so I apply it everywhere rather than fixing one file. Sneaker and Cyreclin get the same sound-cast and float-literal treatment, and the sneaker breeding call passes plain nulls instead of cast ones. Cyreclin reads field_70170_p without the (Entity) this cast. The biome drops its SoundEvent casts and the BlockPos cast on trunkPoses.get(0). Once those casts go, imports that only served them (SoundEvent in the biome, ILivingEntityData and CompoundNBT in Sneaker, Entity in Cyreclin) become unused and should be removed. The null arguments to func_213386_a could in principle become ambiguous if it were overloaded, so I need to confirm it compiles. A test only needs to show the project compiles and that the sound lookups still return the same events.